The full-screen native bench providers, for app-open and interstitial, report themselves ready only when a dedicated full-screen native ad is loaded. Their activities actually show the regular native ad that Ads loads. Readiness should follow that native ad, so the bench offers these providers exactly when their ad can be shown.

Right now BaseNativeFullScreenBenchAdProvider.isAdReady asks Ads.getInstance().isFullScreenNativeAdReady(). The class comment says the provider loads nothing of its own and should be ready exactly when "that native ad" is. Its full-screen activities get their ad through loadNativeAd, so the full-screen check tracks a different ad from the one that gets shown. The fix is to base readiness on isNativeAdReady() and reword the comment to say where the activities take the ad from. I keep the provider as it is, with no load of its own and no revenue known before the show. Adding a separate load path would go against the comment's contract.

Callers of isFullScreenNativeAdReady still need a look, since it may now be unused. The no-fill case should be pinned down. When neither network has a native ad, showing the FullScreenNativeAppOpen or FullScreenNativeInterstitial bench provider starts a page that finishes at once. That page reports onAdFailedToShow, never shown or closed, once per provider.